After binding a new smart card succeeds, the account page sometimes shows a number other than the one actually sent to the server. This happens when the card input is edited while the request is pending. The session and the account page should hold the number that was submitted.

Right now startChangeCard reads inputCard once to build ChangeCardNumParams. When the success callback fires, it reads inputCard again and passes that to setBindDeviceNo on the session's user info. The user can still edit the field while the request is in flight. If they do, the session can record a number the server never bound, and AccountBindActivity shows that wrong number in its onResume after onBackPressed.

The fix is to read the text once into a final local before building the params, and use that same value for setBindDeviceno and for the session update. The anonymous RequestListener can capture it because it is final. Disabling the input while the request is pending is another option, but it changes the UI more. I also rewrite the comment about reading at reply time so it matches the new behaviour. The failure branch does not touch the session.

A test should change the field's text before the success reply arrives. It should then check that the session keeps the submitted number, not the edited one.